The order cache has nowhere to keep a delivery contact phone number, address label or driver instructions, so these details are lost between checkout steps. The cache should hold them for the current order and forget them once the order is cleared.

CacheUtil already keeps per-order state in cacheSharedPreferences, such as the payment type read by getOrderPayment, and clearOrder resets that state. Delivery contact details have no home there yet. I plan to add getter and setter pairs for the telephone, the label and the instructions. Each pair will use its own preferences key, in the same way OrderPayment does. clearOrder must remove all three keys. Otherwise a later order would pick up the previous customer's phone number or instructions. The getters should return null when nothing is stored, not an empty string, so callers can tell "never set" apart from "set blank".

The test should store all three values, read them back unchanged, call clearOrder, and then check that each getter returns null. That pins down both persistence and the reset. The test file needs assertNull imported. The screens that will fill in these fields probably need a look too. In the Start helper, a screen with no visible text should print a placeholder and not fail an assertion, so walking through an early screen does not stop the run.